Shared code, such as the base screen classes, has no way today to report screens, events and login steps to the app's analytics. Each app should provide its own tracking destination through its project configuration, so common code can report usage without knowing which analytics backend the app uses.

ProjectConfiguration is the abstract per-app configuration. It already hands common code a PermissionHelper, a WhatsNewConfiguration and the WebserviceHooks interceptor, but it has nothing for tracking. Common code that wants to report a screen view or a login step therefore has nowhere to send it. The cleanest fix follows the existing pattern: an abstract getter returning a TrackingReporter, documented the way getInterceptor is. Making it abstract means every app configuration has to supply one, and the compiler flags any that don't. Passing the tracker around through some other path would break from how every other per-app service is reached.

FitnessAppConfiguration needs an override. It can lazily create its AnalyticsTracker in a synchronized getter, the same way it already builds its interceptor. Its return type narrows to AnalyticsTracker, which only compiles if AnalyticsTracker implements TrackingReporter, so that needs checking. Other ProjectConfiguration subclasses, if there are any, probably need overrides too. ToolbarHost now extends BehaviourActivity, which is probably where screens get reported. A test should pin down that getTrackingReporter returns the same non-null instance on repeated calls.